The contract list screen often shows stale or missing rows. After a pull-to-refresh, a first load or a load-more, the backing contract list changes but the RecyclerView keeps showing the old items until something else forces a redraw. Also, switching to the "my joint contracts" filter keeps whatever hint visibility the previous filter left, so the hint can be wrong. The list should always match the loaded data, and the joint-contracts view should show the hint like the other "my contracts" views do.

Right now the refresh handler resets `offset`, clears `contracts`, sets the swipe state and calls `loadData()`. The two load callbacks append the returned `ContractModel`s into `contracts` and update the swipe state. None of these paths tells the adapter behind `R.id.pull_refresh_list` that its data changed. So the RecyclerView can keep stale views: cleared rows that still show, or newly appended rows that never appear. Right after each mutation of `contracts` I call `notifyDataSetChanged()` on that RecyclerView's adapter: after the clear in refresh, and after each `addAll` in both load callbacks. Notifying right after the clear matters. Otherwise the adapter briefly reports old positions over an empty list while the request runs, and that can crash on scroll or bind. A full `notifyDataSetChanged` is coarser than `notifyItemRangeInserted`, but it is correct for both the clear and the append. It also avoids tracking the start index, so I keep it simple. I look the view up with `findViewById` instead of adding a field, to keep the change local.

Separately, `setHintForType` only sets `showHint` true for `MY_ALL_CONTRACT` and `MY_OWNED_CONTRACT`, and false for `SUB_CONTRACT_TYPE`. `MY_JOINT_CONTRACT` matches neither branch, so it inherits the last value. I add it to the first branch and update the doc comment. A test should cover refresh then load, checking that the adapter's item count tracks `contracts`. It should also switch from the sub-contract type to the joint type and check that `showHint` becomes true.